The success consumer for resuming a subscription still points at ResumeSubscriptionCommandResolver, the resolver's old name. Now that the resolver is called YPCResumeSubscriptionCommandResolver, this class has to use the new name or it will not compile against the renamed resolver. How it handles the resume response should stay exactly as it is.

ResumeSubscriptionSuccessConsumer keeps the resolver as a public final field and takes it in its constructor. In accept, it copies the field into a local, reads lifecycleListenerProvider from that local as a Provider, and casts the incoming object to YpcResumeSubscriptionResponse, which may be null and is handled later where the follow-up command is chosen. Because the resolver class is being renamed to YPCResumeSubscriptionCommandResolver, all three places that name the type go stale: the field, the constructor parameter and the local in accept.

I'm changing only the type name in those three spots and nothing else in the class. Leaving a subtype or alias under the old name would keep two names for one resolver. I will assume the renamed resolver still exposes lifecycleListenerProvider, but I need to confirm that. Whatever constructs this consumer, probably the resolver itself, also has to pass the renamed type, and I should search the project for any other use of the old name. A test should show that the consumer builds from a YPCResumeSubscriptionCommandResolver and handles a null response the same way as before.